The Hilt fragment base classes each build their fragment context wrapper directly, both for the cloned layout inflater and for the stored contextWrapper. Creating that wrapper should go through one shared place so that every fragment gets the same wrapper and future adjustments need only one edit.

Today onGetLayoutInflater clones the inflater with a freshly constructed ViewComponentManager.FragmentContextWrapper, and ensureContextWrapper builds another one from super.getContext() the first time it runs. It then also reads FragmentFixFlag.isEnabled from that same context. The same construction is repeated in CoDeliveryFragment, JointOrderFragment, CoDeliveryExtraServiceSelectorFragment and probably other Hilt_ classes. So any change to how the wrapper is made would have to be copied into every one of them. I want both call sites to use FragmentComponentManager.createContextWrapper instead.

The contextWrapper field is typed as FragmentContextWrapper, so I cast the result there. That cast only holds if the factory really returns that type, which still needs checking. I am keeping the null check, so the wrapper is still built only once. I am also leaving the isHiltContext read exactly as it is. The inflater path does not need a cast. A test should confirm that getContext() and inflated views still see a FragmentContextWrapper bound to the fragment, and that a second ensureContextWrapper call keeps the first wrapper.